The micro-course detail test accepts a review on the page in two ways. One is finding "Useful at the airport." anywhere on screen. The other is any ListView having at least two items. That second path can pass when the stubbed review never loads. The test should prove that this exact review comes through as a comment in the comment list. A broken comment feed should then fail the test.

Right now the assertion is an OR. It passes if ViewFinder finds text matching the review anywhere under root. It also passes if the first ListView that ViewFinder.find returns has an adapter count of at least two. That first ListView may not be the comment list, and two rows can come from headers or unrelated items. So the check says almost nothing about the comment feed. The text search has a similar problem: the review text might not be laid out yet, or it could match something else.

I'll get the list by its id, R.id.comment_list. It is a StickyListHeadersListView, so I'll use its inner mList. Then I'll walk the adapter items and require at least one CourseComment whose content equals "Useful at the airport.". Checking item types means header rows and other entries don't count. It also avoids depending on whether the row views have been laid out. This needs imports for StickyListHeadersListView and CourseComment. It probably relies on mList and content being reachable from the test package, which I should confirm. The test should fail when the stub server's comment is missing, even if other rows exist.